The season calculator reads its configuration values through explicit casts at every call site: (Boolean) on the seasons toggle, (Integer) on the day counts, (Double) on the offsets and multipliers, and a cast to the season enum for the start season. The config accessors already return typed values, so these casts only add noise and hide what type each setting really has. The engine code has the same clutter. I want the season code to read config values directly, with the same behaviour and no change to any computed season, offset, multiplier or day count.

SeasonCalculator.compute first checks RealTempConfig.SEASONS_ENABLED and levelSupportsSeasons. It then either trusts an external season provider or runs its own cycle. Everywhere it touches config it writes a cast: (Boolean) on the enabled flag, (Integer) on DAYS_PER_SEASON and SEASON_TRANSITION_DAYS, a cast to RealTempSeason before calling ordinal() on SEASON_START, and (Double) on the tropical dampening, arid amplification, the four seasonal temperature offsets and the four diurnal multipliers. The biome sensitivity math and the switch expressions in getSeasonTempOffset and getSeasonDiurnalMultiplier depend on these values, but the casts themselves do no conversion work.

These casts are probably left over from treating the config values as raw Objects. If each field's get() already returns its boxed type, which the engine's move to BODY_NORMAL_C.get().floatValue() suggests, then every cast is redundant. They also mislead a reader, who may think a conversion happens or that the type is uncertain. I still need to check the declarations in RealTempConfig to confirm each field carries the generic type I expect: Boolean, Integer, Double and the season enum. If any field were raw, dropping its cast would stop the code compiling instead of quietly changing behaviour. That makes the cleanup low risk and easy to verify.

The options are to delete the casts where they are used, or to add typed helper getters to the config class. Helpers would add surface area and duplicate what typed config values already give us. Simply deleting the casts keeps each read visibly tied to its config entry. I will match what the engine file is doing so both classes read config the same way.

Edge cases involve boxing only. Unboxing still happens implicitly where the value meets a primitive: the `!` on the Boolean, assignment to int daysPerSeason and transitionDays, and the double arithmetic in tropDampen and aridBoost. A null from get() would throw NullPointerException exactly as the explicit cast followed by unboxing did, so nothing new can fail. In the switch expressions, each arm now yields a Double that the method returns as a primitive double, which unboxes the same way. The int arithmetic is unaffected: daysPerSeason * 24000L still widens to long, and transitionDays is still cast to double before dividing, so the Math.min(0.49, ...) cap keeps its behaviour. The enum's ordinal() now runs directly on the typed value. The comment about 0=Spring through 3=Winter stays as it is.

Elsewhere, RealTempEngine gets the same treatment for its anchor, wetness penalty, immersion multiplier, body normal and onset reads. While there I am also fixing the over-indented wetness penalty line so it lines up with its block. Any other class that still casts config values should probably get the same pass, and I will search for remaining casts applied directly to RealTempConfig reads.

No test should need to change. Ideally one would check that compute returns identical SeasonResult values before and after: NEUTRAL when seasons are disabled; the season and blend for a given game time, start season and transition day count; the mid-season day report for the external provider path; and, for a fixed downfall and mcTemp, the same offset and diurnal multiplier within floating-point equality. The main evidence will be that the project compiles with no warnings about redundant casts.